The number formatters in the estimate screens are named formatter, formatter1, formatter2 and formatter3. The names say nothing about what each one produces, and the same number means different things in different screens. In the detail view, formatter2 is money, but in the tile screen formatter1 is the one-decimal area format. This makes it easy to format a price as square feet, or to round an area the wrong way. Each formatter should have a name that says what it is for. Every screen and the emailed estimate must look exactly as they do now.

The detail fragment keeps three NumberFormat fields: formatter ("##,###0"), formatter2 ("$##,##0.00") and formatter3 ("##,###0.0"). It uses them to fill the room dimensions, total square feet, material amount, unit and labor costs and total. It uses them again when it builds the email body in sendEmail. The carpet, hardwood and tile fragments each make local formatters inside their calculate methods. There, formatter1 is "#0.0" and the two-decimal money pattern is called formatter in carpet and hardwood but formatter2 in tile. So "formatter2" means money with a built-in dollar sign in one class and money without it in another. A bare "formatter" means whole numbers in one place and money in another. Reading any setText call means scrolling back to the declaration to learn what the output will be.

I want names that describe the output: wholeNumberFormat, moneyFormat and oneDecimalFormat. They map cleanly onto the patterns. The detail fragment already has a comment saying the no-decimal pattern shows feet and inches whole. The "$" pattern is described as always showing two decimals. In the calculator fragments the area and material values use "#0.0" and the costs use "##,##0.00".

I thought about going further and pulling all of these into one shared set of constants. I am holding back for now. The patterns really do differ between files. The detail money pattern carries the dollar sign inside it, while the calculator fragments prepend "$" by hand. The one-decimal pattern is "##,###0.0" in the detail view but "#0.0" in the calculators. Merging them would change at least how large numbers group in some screen, and that is a behavior change I don't want riding along with a rename. The detail view's whole-number rounding of area in the email, against one decimal on screen, is also deliberate per the comment there, so it stays as it is.

The edge to watch is that moneyFormat in the detail fragment includes the "$" while moneyFormat in the calculators does not. Sharing the name across files is fine as long as each call site keeps its own prefix handling. I must not add or drop a "$" anywhere. While renaming I also tidy the odd "formatter .format" spacing in the tile branch of the email body. Other references to the old field names elsewhere in the detail fragment still need a look, since a missed one would fail to compile rather than misformat. The tile fragment's numTileNeeded and the detail materialSizeTxt lines use no formatter and are untouched.

What else has to change: every use of the three fields in onCreateView and sendEmail, and the local declarations and uses in the carpet, hardwood and tile calculate methods. No patterns, no arithmetic and no string literals change. Carpet's totalPrice formula, hardwood's labor-on-measured-area rule and the tile count rounding stay exactly as written.

A test should pin the rendered strings, not the variable names. The examples already in the comments work well as fixtures. In the hardwood fragment, 150 sq ft at 3.00 labor should show "$450.00", and the total of 1110 should show "$1,110.00". Carpet should show its area with one decimal and " SqFt". For the detail view, a saved tile record should produce the same dimension text, area with one decimal, and money with the built-in dollar sign. Its email should still show area as a whole number. Snapshotting these before and after is the real check that the rename is purely cosmetic.